There is no way to turn an Android predictive-back `BackEvent` into the project's `BackEventData`, so code that handles back gestures cannot pass the swipe edge, progress and touch position through. Add that conversion to `ReflectUtils`, with test coverage.

`ReflectUtils` already holds small conversion helpers such as `toLongArray` and `isValidUtf8Byte`, and its test exercises them one after another. What it lacks is a helper that takes a platform `BackEvent` and produces a `BackEventData`. I plan to add `fromBackEvent` beside the other helpers. It should copy the swipe edge, progress, touchX and touchY across unchanged. The event is built with the four-argument constructor, which supplies no frame time, so `frameTimeMillis` should come out as 0. The test should pin that default explicitly, not just skip the field.

The test creates `new BackEvent(12f, 340f, 0.25f, BackEvent.EDGE_RIGHT)` and checks every field of the result with exact float comparisons. Using `EDGE_RIGHT` instead of `EDGE_LEFT` makes sure the edge really carries over and isn't simply matching a default value. I still need to check that this test class runs under a runner that provides a real `BackEvent`, since the added lines add no runner annotation here.